The atomic file-writing helpers in ImageHelper declare only FileNotFoundException (and EOFException for the buffered one). Other stream read and write failures therefore cannot reach callers as checked exceptions. Callers such as the USB image path need to see and handle every I/O failure.

Both writeFileAtomically and writeFileAtomicallyBuffered create a temp file, stream the input into it, and rename it over the output file. Their signatures admit only FileNotFoundException, plus EOFException on the buffered variant. Copying from an InputStream can raise a plain IOException, so the narrow clauses probably force such errors to be swallowed or wrapped inside the body. I could keep listing specific subclasses, but both are already IOException subtypes. Declaring IOException on both methods is simpler, covers any read, write or close failure, and makes the two signatures match.

This is source-incompatible for callers. Any caller that catches only FileNotFoundException or EOFException will no longer compile, so each call site still needs a look, including wherever UsbConnection2 writes images. A test should feed a stream that throws IOException partway through and assert that the exception reaches the caller. It should probably also check that the output file is not replaced with partial data.